In the express-tracking query, the second parameter of queryExpressTrack is called "material". It actually carries the waybill (tracking) number that is sent to the server as "order". This name misleads anyone calling or maintaining the method. The parameter should be named for what it holds, with no change in behaviour.

Today queryExpressTrack(String sI, String material) builds a map in which "sId" comes from sI and "order" comes from material. It serialises that map with JSON.toJSONString and posts it through HttpClient.postWithToken. The Javadoc calls the second parameter the 物流序号, but the identifier "material" suggests a goods or material code. That is the whole problem: readers cannot tell what to pass.

I'm renaming the parameter to waybillNumber and updating the Javadoc @param tag and the inline comment to match. I'm leaving the server keys "sId" and "order" exactly as they are, because the backend expects those names. Changing the map key instead would break the request. Java parameter names don't affect callers, so callers need no change, and the request body is unchanged. The sI name is also unclear, but I'm leaving it alone to keep this rename narrow.

Any test only needs to confirm that the posted JSON still maps the second argument to "order".